Rotating the device while the programme-list dialog is open goes wrong. The system tries to rebuild the dialog and cannot, because it has no plain constructor to use. The same happens with several other live-studio dialogs. After a rotation they should simply close instead of failing.

ProgrammesDialog takes its checked state and its onConfirm callback only through constructor parameters, and neither has a default value. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, and there isn't one. The values are not saved anywhere either. A recreated dialog would have lost its callback even if it could be built. Saving them in arguments would work for the Boolean but not for the lambda. So I give both parameters defaults, which gives Kotlin a no-argument constructor. Then in onCreateView I dismiss whenever savedInstanceState is non-null, since that marks a restored instance built from those defaults.

onCreateView has to become a block body so it can call dismiss() before it returns the view. The dialog still has to return a view. The other dialogs in this module have the same shape of problem: FansTaskDialog, BottomPromptDialog and its subclasses, and AlertDialogFragment with the PK dialogs. They need the same defaults or secondary constructors and the same check. A test should pin down two things. First, a rotation with the dialog open does not crash and leaves no dialog showing. Second, a normal show and confirm still hands show.isChecked to onConfirm.